The vertical dashed line looks half as thick as intended, or is barely visible. It is drawn flush against the left edge of its bitmap, so part of the stroke falls outside the canvas and gets clipped. The dashes should be centred horizontally in the view so the full stroke width shows.

Both bitmap-building methods currently loop down the height in steps. They draw a grey segment 30 pixels long, then a spacer segment 20 pixels long, one spacer white and the other light grey (0xFFeeeeee). Every segment is drawn at x = 0. A stroke is centred on its path, so a line at x = 0 puts half its width at negative x, and that half is clipped off the bitmap. The visible dash ends up thinner than the paint's stroke width and hugs the edge. I'll move both the dash and the spacer in each method to x = mWidth / 2f. Using a float keeps the centre exact when the width is odd, and it needs no change to the stroke width or the bitmap size.

One alternative is offsetting by half the stroke width. That would still leave the line off-centre whenever the view is wider than the stroke. Centring also covers mWidth equal to the stroke width. I should check that mWidth is set before these methods run. If it is still 0 at that point, the line would land back at the edge. I should also check that nothing else relies on the line sitting at x = 0.

A test should render the bitmap for a known width. It should then assert that the grey pixels in the dash rows sit in the centre columns and span the full stroke width.